Uploading a new avatar from the Mine tab can undo profile changes saved on other screens. If the user binds a bank card elsewhere while the tab stays open, the next avatar upload saves the tab's older profile over the stored one, and the card number is lost. An avatar upload should change only the head picture and keep every other stored field. Separately, a non-integer order count from the server should not let an exception escape the response handler; the badges should just stay as they are.

After a successful upload, onResponse sets the new headpic on the fragment's userProfile field. It then loads fresh LoginData from PreferenceStore, replaces its profiles with userProfile, and saves. The comment says this keeps the stored copy and the fragment's copy in agreement, but userProfile was captured earlier. Anything saved into the stored profile since then gets overwritten with old values. Binding a bank card on another screen while this tab stays alive is the case the test models.

The fix is to take the profile from the freshly loaded login data, set headpic on it, and save that. I also reassign userProfile to this reloaded object so the fragment holds the current profile, which keeps the comment's promise that both copies agree. The other option, copying individual fields onto the stale object, would need updating every time the profile gains a field, so reloading is simpler. The setProfiles call then writes back the same object, which does no harm. The test extends the existing avatar-upload case. It saves a bank number into the stored profile after the tab opens, performs the upload, and asserts that the stored bank_no survives next to the new headpic URL.

In the order-count callback, the five Integer.parseInt calls run unguarded. A malformed value throws NumberFormatException out of the handler. What the network layer does with it still needs a look, but it probably is not handled well. I wrap the five parses in one try, return on failure, and leave every badge untouched, which matches what the existing comment already describes.